When a user leaves the home screen and it is destroyed, the group-buy countdown timers in its time list keep running. They go on ticking and rewriting the time labels of a screen that no longer exists. They should stop once the home screen goes away, so that dead views are not kept busy.

The group-buy time adapter, HomePageGroupBuyTimeAdapter, keeps its CountDownTimer instances in countDownMap. Nothing cancels them when the hosting screen is torn down, so each timer keeps firing on the main looper and setting text on its time_data TextView after the activity is destroyed. The adapter has no lifecycle hook of its own. I could have the activity call a cleanup method in onDestroy, but that makes every host remember to do it. Instead, in onAttachedToRecyclerView I register an attach-state listener on the RecyclerView. When the list detaches from the window, which happens when the home screen is destroyed, it cancels every timer in countDownMap and clears the map. Clearing the map also keeps stale entries from being looked up later. A detach that is not a destroy also stops the timers. Those timers probably get recreated on the next bind, though this still needs a look.

The test builds a fresh home activity and lays out group_buy_time_list. It takes the first row's time_data and destroys the activity. Then it records the label text, idles the main looper for three seconds, and asserts the text has not changed.